The hand-written deserializer for SignedDcafDTO, like several other DTO serializers, throws kotlinx.serialization's UnknownFieldException on an unexpected element index. That dependence is causing trouble, so these serializers should report unknown fields with the library's general public exception, with a clear message.

The deserialize loop in SignedDcafDTO walks element indices, sets a bit in bitField for each known field (up to employeeElectedToNotSignForm at index 4, bit 16), and throws UnknownFieldException(index) for anything else. That class is probably not meant to be built directly by hand-written serializers, so I want to stop depending on it. I will throw its public base type, SerializationException, instead, with the message "An unknown field for index " plus the index. Callers that catch SerializationException still catch it. Code that catches UnknownFieldException specifically still needs a look, because it would no longer match.

The same else branch appears in PickupDetails, ResponseDto, PreferencesDueDto, ShiftOptionDTO, UserCompetencies, WorkListDayDetailDTO, SwapToOptionsDTO and AboutMeResponseDto. They all get the same edit and the import swap, so the behaviour stays uniform. A test should feed SignedDcafDTO's deserializer an element index outside 0–4 and assert that a SerializationException is thrown with that exact message. A second test should check that valid input still decodes unchanged.